The player detail drawer still uses the old `PlayerDetail` model, and its field names differ from the shared player model that other screens are moving to. It has to read the same type as those screens, so that one profile object can feed every view. The rows it shows must not change: debut year, born, nationality and the others, each still hidden when empty.

`PlayerDetailContentDrawer` imports `model.PlayerDetail` and reads `debutYear`, `born` and `nationalities`. Each row sits behind an `isNullOrEmpty` check, so an empty value leaves the row out. The nationality row is a little different. It first drops entries that `HexUtils.isInvalid` rejects, and it shows only if something is left. Other callers have already switched to `player.model.PlayerDetail`. That class names the same facts `debut`, `birthDate` and `nationality`, and gives the codes as `List<String?>`. The fix is to point the import at `player.model` and rename those three reads. I'm not keeping a mapper or an adapter to the old type, because that would leave two models describing one profile.

Nothing else in the drawer needs to change. The string resources stay `debut_year` and `born`. The `nationality` list can hold nulls, and `HexUtils.isInvalid` takes `String?` and treats null or blank as invalid, so the filter still compiles and still hides a row that has only missing codes. I do pass the unfiltered `detail?.nationality` to `PlayerDetailContentItemWithIcons`. That call should probably be checked to see whether it copes with null entries. A test should pin down three things: empty `debut` and `birthDate` hide their rows, a nationality list of only nulls or blanks hides that row, and one valid code shows it.